When a paged answer from the server reports a total larger than the number of query-history events it actually delivers, the remote query manager cursor should simply end after the last delivered event. Reading such a cursor to the end should return exactly the delivered events, with nothing extra and no failure.

A paged query-history response carries a page of events plus the server's overall total. `RemoteQMCursor` is built from that list and that total. I suspect it decides whether another event is available by comparing its position against the total rather than against the list it holds. If so, once the total exceeds the page, a caller looping until the cursor is exhausted runs past the end of the list. That would probably raise an index error or return a missing entry instead of stopping. The fix is to bound iteration by the delivered list. The total can stay as a separate figure, reported to callers as the server's count.

Capping the total at the list size is the obvious alternative, but it would hide the real number from anyone using it for paging. When the total equals or falls below the list size, iteration should match the delivered events as before. The test reuses the single ORDERS event from the existing history query. It builds a cursor from that list with a total of 5, then checks that reading it fully yields that same one-event list.